Submitting a search does nothing when the user has typed a real query, yet a blank or whitespace-only query starts a search. Searches should run only for non-blank text, with the right search work, so typed queries return results and empty ones are ignored.

In mode 0 the callback reads `searchQuery` and checks `!StringChecks.isNotBlank(...)`. That is inverted: the block runs only when the text is blank, and a real query falls through to `return unit` without launching anything. The cause is just the stray negation, so I drop it. The guard's shape, the `ScopeBuilder(7)` and `GenreFilter(showKeyboard, 19)` setup, and the launch through `LaunchHelper.createStateFlow` on the view-model scope all stay as they are. I also replace `SuspendTaskRunner` with the task class meant for this search. Its name, `PasswordCheckTask`, is unclear, but it takes the same arguments: preferences, query, scope builder, filter, null and 6.

That class has to exist with that constructor, which is part of the wider change. A null value still throws at `query.getClass()` before anything launches. I still need to check how `isNotBlank` handles null. Tests should confirm that blank and whitespace input launches nothing, that non-blank input launches exactly one task with the query and filter, and that `unit` is returned either way.